The lock methods `acquireLocks` and `freeLocks` in `AesObjectLock` only accept a `Collection<Object>`. Callers holding a `List<String>` or `Set<Long>` of keys cannot pass it directly and must copy or cast it first. The methods should accept collections of any element type.

Right now `acquireLocks(Collection<Object>, long, Thread, String)` and `freeLocks(Collection<Object>, Thread)` are declared with `Collection<Object>`. Java generics are invariant, so a `Collection<String>` is not a `Collection<Object>`. Anyone with typed keys has to copy them or use an unchecked cast. Inside, both methods only read the keys as `Object`: one loops over them, and `acquireLocks` copies the acquired ones into its own `ArrayList<Object>`. So a wildcard `Collection<?>` is enough and costs nothing.

I prefer `?` over a type parameter like `<T>`, because nothing here needs the element type. `Collection<?>` still accepts every existing `Collection<Object>` argument, so callers keep working as source code. They do not need recompiling, because the erased signature is unchanged. The shorter overloads that forward to these two probably want the same widening, and that still needs a look. A test should pass a `List<String>` to both methods and check that the locks are taken and then released.